Applet tests currently have to fake the initial paint themselves. Here that means posting a PAINT event before waiting for the yellow-on-black notice. The page harness should make the applet show up the way a real browser would, so tests stop needing such workarounds.

Right now the starmenu test posts its own PaintEvent covering 0,0 to 150,150 on page.applet(), standing in for the window system's expose. Only then does it wait for more than 50 yellow pixels in the capture. The randomsound, jumpingtitle and Transparent tests carry the same kind of workaround as an explicit repaint(), with the note that the viewer shows the applet before init, so nothing paints it afterwards. The cause is in the viewer's ordering, not in the applets. So I am fixing the ordering once, probably by having the page harness paint or expose the applet after init, rather than keeping a per-test nudge that every new test must remember.

With that in place I drop the posted event here. The java.awt.Rectangle and PaintEvent imports become unused, so they go too. The test should still establish that the notice appears without outside help, with black at (75,120), and that clicks do nothing. The later explicit repaint() in jumpingtitle stays, because it checks a deliberate redraw and not the first paint.